In GuideActivity, the method that runs when the back button on the guide screen is tapped is called `opera`, which says nothing about what it does. The login callback's response parameter is misspelled `resonse`. Both names should read clearly so the next person can follow the flow quickly, and behaviour must not change.

Right now `onClick` checks for `R.id.guide_bt_back` and calls `opera()`. That method clears the first-run flag through `mConfigHelper.saveFirst(false)` when `isFirst` is set, checks `getRemberPwd()`, and moves on from there. So it is really the exit path out of the guide, and I'll rename it `leaveGuide`. It is private, so the only caller I need to update inside this class is `onClick`, though I'll still search for any other call sites. Over in the login request, the anonymous `RequestResultCallBack` overrides `onSuccess(BaseEntity info, String resonse)`. I'll rename that parameter to `jsonResponse`. A parameter name has no effect on the override signature, so the rename is only a readability fix.

I'm leaving `getRemberPwd` alone, even though it is misspelled too, because it belongs to the config helper and renaming it would reach into other files. Nothing about behaviour changes. Tapping back should still clear the first-run flag and route as before, and no new test is needed.